The raw route URI extra key is written out as the same opaque string literal in MainActivity, the chat helpers, the product detail screens and several tests. If the router ever changes that key, these copies silently stop matching. All of them should use the router's own published key.

Right now MainActivity declares KEY_ROUTE_URI as a hard-coded string, and the comment says ARouter puts the raw route URI into the extras under that key. RCChatHelperImpl, EMChatHelperImpl, both ProductDetailActivity versions and tests such as SplashLaterLaunchTest, NewClassifyActivityTest, HomeDynamicActivityTest and ProductDetailActivityV2Test repeat the same literal. The string is unclear on its own, and nothing ties it to the router. ARouter exposes the key as ARouter.RAW_URI, so each place should read that instead. In MainActivity I keep the private KEY_ROUTE_URI constant and point it at ARouter.RAW_URI. That keeps the diff small, and the rest of the activity keeps using the local name.

Each touched file needs the ARouter import where it is missing. The comment says BaseActivity reads the same key, so it probably deserves a look as well. Behaviour should not change, since the value is the same. The existing Robolectric tests already put the extra under this key and expect the screen to parse it, so they stay the check that routing still works.